PluginBridge can only be built with its third slot holding an instance source, so it cannot also stand for the MIRACL manager, which needs its API, helper and user store held in the three slots. Authentication code needs to pass such a manager around as a registrator, and today that manager cannot be represented this way.

Today PluginBridge takes `cancelled`, `future` and a private `source` typed as `InstanceSource?`, and `get()` asks that source. It already serves several roles: a scheduled timer, a provider, and the CCPA consent strategy. The MIRACL manager should fit the same three slots, with its API, helper and user store in them. Its third value is not an InstanceSource, though, so the constructor rejects it. I will widen `source` to `Any?` rather than add another class or another constructor parameter, because the class already mixes roles through untyped slots like `cancelled` and `future`. I will also update the KDoc to list the new role.

To keep provider behaviour intact, `get()` will cast `source` to `InstanceSource?` before calling it. A null source still gives null. If `get()` is called on a MIRACL-style bridge whose third slot holds something else, it will throw a ClassCastException, so callers must only use `get()` on provider bridges. Construction sites probably need checking. A test should show that a provider bridge still returns its source's value, and that a bridge holding a non-InstanceSource third value can be built.